Across the Compose screens, the "no applier" guard before emitting a layout node calls a different local helper depending on the file. Some call ApplierErrors, some Preconditions, some ComposeErrors, and each is a private copy of the same error report. This consent/setup screen uses ApplierErrors. We want every one of these guards to report through the single Compose runtime entry for an invalid applier. Then the failure is raised the same way everywhere, and the duplicate helpers stop drifting apart.

In ConsentScreens, each composable that emits a node first reads the current local map and materializes its modifier. It then checks composer.applier() for null, and on null calls ApplierErrors.invalidApplier() followed by throw null. The throw ends that path even if the helper returns, so startReusableNode never runs without an applier. There are five such guards in this file: the consent row, two screen-level containers, the scroll container and the agree row. Sibling files do the same through Preconditions or ComposeErrors. So the one condition has three spellings, and any of them may behave slightly differently.

I point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier() and add the import. I keep the null check and the trailing throw null exactly as they are. That holds the control-flow guarantee regardless of what the runtime function does. I avoid inventing yet another shared wrapper in this package, because that would only add a fourth spelling. The runtime already owns the canonical report.

Whether the old ApplierErrors, Preconditions and ComposeErrors classes still have callers needs a check afterwards. If none remain, they can probably be deleted. Every other file with this guard, including the ones not yet touched, needs the same swap so the pattern is uniform. A test should pin two things for each screen. With a null applier, composition throws and no node is started. With an applier present, node emission and endNode pairing are unchanged.